Responses that carry no payload are typed two ways today: the password, user and voice-prompt APIs use EmptyResponseBean, while the generic setPageData helper returns SetResponse. Callers must convert or guess which type applies. We want one clearly named type for empty device responses everywhere, including the password editors, with no change in what the calls send.

SimplePasswordEditor implements PasswordEditor. Both of its save methods return Observable<ApiResponse<EmptyResponseBean>> and hand the work to PasswordUpdater. savePassword passes on only the new password. savePasswordAndActivationPassword passes on all three arguments. DeviceRequestUtil has a mismatch: its getPageData overload builds an EmptyResponseBean request, but the short setPageData returns ApiResponse<SetResponse>. So two types express the same "no data" idea. I am replacing both with a single EmptyResponseData. I prefer that to keeping one as an alias, because an alias would leave both names in use.

This is a type rename only, so forwarding stays exactly as it is. SimplePasswordEditor still ignores originPassword and cameraActivationPassword in savePassword. The interface and both implementations have to move together with their imports. PasswordUpdater, PasswordSettingRepository and the user store behind UserRepository probably need the new return type as well, and I still need to check them. Any caller that read fields from SetResponse needs a look. The main test is that the project compiles, and that a set call with an empty data block still deserializes into ApiResponse<EmptyResponseData>.